The AI application-letter flow is being refactored, and the initial-letter fetch helper is out of step with it. It still clears an obsolete state field after a response arrives. It is also file-private, so it cannot be called from outside its file, for example by the view model or by tests. It should clear the same user-action display field as the rest of the flow and be callable within the module.

Today getInitialAiApplicationLetterFromApi is a private extension on SimpleSyntax<JobApplyState, JobApplySideEffect>. After it gets a result, it stores the conversation in aiApplicationLetterConversationDisplay and sets aiApplicationLetterEvent to null. The state is being reshaped. The sibling getAiApplicationLetterFromApi and the clear helper now reset aiApplicationUserActionDisplay instead. If this function keeps the old field, it probably won't compile once JobApplyState changes, and the pending user action won't clear after the initial response.

I am swapping the reset to aiApplicationUserActionDisplay = null so it matches the other two helpers. I am also making the function internal, as the sibling fetch function is being made. Public would expose more than the module needs. The view model's call sites and any remaining uses of aiApplicationLetterEvent still need a check. A test should pin down that after a successful initial fetch, the conversation display is set and aiApplicationUserActionDisplay is null.